In the article list screen, the API-error handler looks up the refresh layout twice in a row to do one job. That makes a small, important piece of error recovery harder to read. It should do the same lookup once, with no change in behaviour.

The observer on errorLiveData does three things when an API error arrives. If a load-more is in progress and page is above 1, it steps page back by one so the same page is requested next time. It then calls smartDismiss on the SmartRefreshLayout and hides the pressed_loading ProgressBar. The layout is found with requireView().findViewById for sr_smartRefresh twice, once for the isLoading check and once for the dismiss. That is repeated work and noise in code that is supposed to be plain recovery logic.

I'll fetch the layout once into a local and use it for both the check and the dismiss. The order stays as it is: isLoading has to be read before smartDismiss, because dismissing probably clears the loading state and would stop page from being stepped back. The ProgressBar lookup is a different view, so it stays as it is. Nothing outside this observer needs to change. A test should confirm that a failed load-more still decrements page when page is above 1 and never below that, and that refresh stops either way.